On the My Account membership screen, tapping the Sessions entry does nothing, because the sessions screen is missing. Members should be able to open it and see the session packages their home club offers, with counts and prices, in a tabbed view.

Today MyMembershipActivity.goToSessions is a no-op, and a comment says the sessions screen isn't written yet. I'm wiring it to start SessionsTabbedActivity. That activity and its tab fragment also need entries in MyAccount2BindingModule so Dagger can inject them. SessionsTabbedModule already supplies the presenter and listener, but nothing provides the pager adapter. So I'm adding a @Provides method that builds SessionsPagerAdapter from the activity and its supportFragmentManager. Building it in the module lets the activity receive it by injection instead of constructing it itself, and keeps its fragment manager tied to the activity instance the injector gets.

A Robolectric test should sign in, open membership, and tap "Sessions". It should then start the tabbed activity and check the case where the feature disables user sessions. In that case the tab strip is hidden and the pager sits on item 1. The page should list the home club's packages with session counts and prices, and it should leave out packages the club doesn't offer.